HttpClient.getAsync is misnamed. It blocks, fetching the URL and returning the body as an HttpResponse<String>, but the name suggests a fire-and-forget asynchronous call. That misleads callers about threading, so it should be renamed to say what it actually does.

Right now HttpClient.getAsync(url) just returns readBody(get(url)). It is a synchronous fetch whose body comes back as a string response. Nothing about it is asynchronous. The callers show the confusion. UrlTracker wraps it in its own new Thread, and VideoLoadTask runs it inside run() and uses the result straight away. Meanwhile FeedClient.fireEvent calls it inline for the impression and click URLs, probably on the assumption that the name means it won't block. I'm renaming it to getString, which describes the result type instead of promising a threading model it doesn't have. The other option would be to make it really asynchronous, but fetchAdString and VideoLoadTask need the returned HttpResponse, so that would change behaviour for them.

This is a pure rename. The signature and behaviour stay the same, so every call site has to be updated in the same change: FeedClient's fetchAdString and both fireEvent branches, UrlTracker, and VideoLoadTask. I still need to search the project for any other getAsync references. One thing the rename leaves alone: fireEvent still blocks on whatever thread calls it, which is worth a look later. There's no new logic to test. A compile, plus an existing test checking that fetchAdString returns the fetched body, is enough.